The theater drama list and the hot-search list in the theater view model each carry their own copy of the rule that gives a drama item its SDK model, so that tapping it opens the drama the same way the SDK's own lists do. The two copies are identical today, but a fix made to one could easily miss the other, and the two lists would then open dramas differently. The rule should live in one place that both lists share, with no change in what users see.

Right now the page-loading coroutine and `fetchHotSearch` each run `onEach` over the response items. For every item whose `contentType` is `ContentType.DJ` and whose `data` is still null, they set `data` to a `DJXDrama` built from `dramaId`, `title`, `imageUrl`, `category`, `total` and `caption`. The paged result is then appended to the earlier pages and posted both to the list live data and to `getDramaLiveData`. The hot result is posted to `getHotSearchData`. The logic is duplicated word for word, and the only reason it is duplicated is that each call site wrote it inline.

I'll move it into one private helper on the view model, next to `call`. It takes a `List<SearchHotItem>` and returns the same list through `onEach`, so both call sites become one-line calls on `response.data.orEmpty()`. I'm keeping it in the view model rather than on `SearchHotItem` or in the API layer. It depends on the SDK's `DJXDrama` type, and whether other screens want this rule still needs a look first, so it stays private for now.

Behaviour has to stay exactly as it is. Non-drama items are left alone. A drama item that already has `data` keeps it. An empty or null response gives an empty list. Order is kept, and the items are still changed in place. The error path that re-posts the previous page does not touch the helper. A test should check both paths: a DJ item with no `data` gets a `DJXDrama` carrying the item's fields, an existing `data` is not replaced, and non-DJ items come through unchanged.